The player screen's helper functions (play/pause, seeking, reload, channel zapping, digit entry, picture format and audio language cycling) take counters and timestamps in holder types with unclear names, not the Compose int and long state holders the screen, the stall watcher and the Java tests actually create. Callers cannot hand their state straight in. There is also no way to read the "direct stream stalled" flag that the stall watcher checks. The helpers should accept the standard Compose holders and be callable as PlayerScreen members from both Kotlin and Java, with behaviour unchanged.

Today this file is a set of top-level functions gathered under the JVM class name PlayerScreen. Java sees them as static methods on that class. Kotlin sees them as bare package-level functions. The int holders (reload count, zap count, interaction count) are typed Q.b0_2. The long holders (play start, distance behind live, pause offset) are typed Q.c0_2. They are read and written through methods called j() and k(), and what those types are is unclear. Meanwhile the stall watcher reads restartCount.intValue and seekFlag.longValue. The Java controls test reads interactions.getIntValue() and behind.getLongValue(). So the real holders in play are Compose's MutableIntState and MutableLongState, and the helper signatures do not match them. The stall watcher also calls a readFlagValue for its stalled holder, and this file has no such function.

The fix is to type every counter as MutableIntState and every millisecond value except the nullable pauseStart as MutableLongState. Reads go through intValue and writes through longValue and intValue, and j() and k() go away. writeIndexValue, writeElapsedMs and writeBufferedMs stay as the single write points, so every increment still goes through one place. I am adding readFlagValue beside indexValue. It only returns the boolean holder's value, which is what the stall watcher needs to know whether the stalled flag is set.

I could keep the file-level JvmName facade and just change the types. But the stall watcher is Kotlin and is meant to call PlayerScreen.readFlagValue and PlayerScreen.writeIndexValue with a qualifier. A facade name does not exist as a namespace for Kotlin callers. So I am turning the file into an object PlayerScreen and marking each public function @JvmStatic. Java callers keep the PlayerScreen.x static form without going through INSTANCE, and Kotlin callers get the same qualified name. touched stays private inside the object, since only these helpers use it. I am also putting a DEFAULT_INDEX constant of 0 there, for the index a list of the screen starts on.

The behaviour must not move. togglePlayPause still prepares the player again when it is idle before playing. seekBy still clamps the target between 0 and the duration, and it updates behindLive only when the duration is known. handlePlayerSelection still sets reloading from whether a message is given, and clears behindLive unless keepBehind is true. It still zeroes the play start, clears pauseStart, stops the player and bumps reloadCount. handlePlayerSelectionDefault still forces keepBehind to false when bit 0x400 is set in defaults. switchChannel still falls back to the first channel when the current one is not in the list, and it bumps zaps only when the channel really changes. submitDigits still ignores a number that matches no channel or only the current one. The cycling functions wrap around with the modulo exactly as before.

Other call sites still need a look. Any Kotlin code that called these functions unqualified now has to call them through PlayerScreen, and the stall watcher's two calls change to that form. Any place that built the old holder types to pass in has to create mutableIntStateOf and mutableLongStateOf holders instead. The Java side should compile unchanged, apart from argument types.

The Java controls test should show that the helpers work on Compose holders. After a reload with keepBehind false, behind.getLongValue() should read 0. The interaction count should rise by exactly one for each user action, so a sequence of three actions leaves it at 3. It is also worth asserting that a zap to the channel already playing leaves the zap count where it was, and that a seek past the live edge leaves behindLive at 0.